When no user info is stored, the scan screen crashes as soon as it tries to load scan info, because the logged-in user and login session are missing. Instead, it should tell the user their login has expired and close the screen.

In initPreData, mUserInfo and mLogin are assigned only when BizCoreDataManager returns non-null user info. loadScanInfo reads mUserInfo.getId() and mLogin.getSessionId() directly before calling mClient.getScanInfoJson. So with no stored user, or a login that comes back null, it throws a NullPointerException. It also shows the loading dialog first, so that dialog would be left in a bad state.

I'll put the guard at the top of loadScanInfo, before showDialog. It checks both fields separately, since the login could be null even when the user info is not. On failure it uses AustriaUtil.toast with "登陆用户已过期，请重新登陆", finishes the activity and returns. I'll also update the comment in initPreData. save and the model picker still read these fields directly and probably need the same treatment later. A test should start the activity with no user info, trigger a scan load, and check that the toast appears, the activity finishes, and no request is sent.